The sound-playing code in the Lex right-click-on-entity procedure, and in the other procedures like it, casts the sound looked up from the Forge sound registry to SoundEvent. That cast is not needed and only adds noise and an extra import. I want these calls cleaned up so they read plainly, with sound playback left exactly as it is.

Right now, when the hurt sound plays, the procedure looks up "entity.generic.hurt" through ForgeRegistries.SOUND_EVENTS.getValue. It then casts the result to SoundEvent before passing it to m_5594_ on the server side or to m_7785_ on the client side. The registry is already typed for sound events, so getValue probably returns a SoundEvent already. That makes the cast a no-op. The SoundEvent import exists only to support it. I will drop the cast at both call sites and remove the import. I am not pulling the lookup into a shared helper. The same pattern appears in AymaChatProcedure, LexMetalWorkerProcedure, LexEngineerTalkProcedure, ChatScaredProcedure, CreatorChatHexProcedure and other procedures. For those files, a plain edit in each one is the smallest change that keeps them consistent.

One edge case is an unknown location. getValue may then hand back a default or null, and that behaviour stays the same with or without the cast. Before I delete the import, I still need to check that SoundEvent is not used anywhere else in each file. Otherwise that file will not compile. A good test is that the project builds cleanly and that the hurt sound still plays, both on the server and on the client, at volume 1 and pitch 1 in the NEUTRAL source.